The splash screen tests are tagged with bare markers such as "// J1", "// J2" and "// J3". Some of these also prefix real explanations, as in "J2：…" and "J3：…". The markers mean nothing to anyone reading the test file. They seem to point at some outside numbering, and the main activity tests carry the same kind of tags. I want these labels gone so each test is explained by its name and, where needed, a plain descriptive comment.

In SplashActivityTest, every test method has a short "// J1", "// J2" or "// J3" comment above it. The markers group the tests: adsOffOpensMainPage is J1, the successful-ad tests are J2, and the error, background and key-swallowing tests are J3. Nothing in the code explains the numbering, so the tags add noise and will go stale if the scenarios are renumbered. The method names already say what each test covers.

Most tags stand alone on their line, so I simply delete them. Two comments actually explain something. One, on countdownEndOpensMainPage, says that after a successful load the 2000 ms fallback timer is cancelled and the jump to the main page waits for the countdown to end. The other, on lateErrorAfterFallbackOpensMainPageOnce, says that on a slow network the fallback fires first and a late error callback must not open the main page a second time. For these two I keep the Chinese text and drop only the "J2：" or "J3：" prefix. Deleting them outright would lose the non-obvious reason the tests exist. MainActivityTest uses the same scheme, J4 through J10, so I clean it up the same way, keeping the explanation on bannerDislikeCancelReloadsAndLoadErrorEmpties. That way the two files stay consistent.

This touches comments only. No test body, assertion or annotation changes, so behaviour is identical and nothing new needs to be pinned down. The existing suite should simply still pass. Afterwards I'll search the test tree for any leftover "// J" markers.